On the order list screen, a load-more that fires while a pull-to-refresh is in progress replaces the refresh request. The list can end up on the wrong page. Closing the screen while a loading dialog is up can also leave that dialog behind. Both should be handled cleanly.

The load-more callback always builds a new request through createOrderListRequest for page + 1. The comment there says that request replaces any pending list request. If the user pulls to refresh and then scrolls to the bottom before the refresh returns, the load-more silently supersedes the refresh. The refresh result is lost and the next page is built on stale state. The fix is to check listView.isRefreshing() first. If a refresh is running, I call loadMoreListView.onLoadMoreCompleted() so the footer doesn't stay stuck loading, and return. I prefer this to cancelling the refresh, since the refresh resets to page one and should win. Load-more can be triggered again afterward while hasMore holds.

Separately, onDestroy releases the adapter and drops it but never dismisses the loading dialog. A dialog left showing as the activity goes away probably leaks its window. So I dismiss it first with dismissLoadingDialog(). The other OrderActivity in the project gets the same two guards, though its load-more check returns without completing the footer. A test should pin down that load-more during a refresh issues no request and completes the footer.